Each Robolectric screen test in the games package wires itself up by hand. It grabs and resets the shared StubServer, builds its activity with Robolectric.buildActivity(...).setup().get(), and settles or signs in through GameTests helpers that take the server as an argument. This boilerplate repeats across DownloadManagerScreenTest and the other game screen tests, so any change to how the app is prepared per test must be made everywhere. The tests should share one per-test setup for server access, opening screens, settling and signing in, while asserting the same behaviour as before.

Today DownloadManagerScreenTest's setUp calls StubServer.shared() and then server.reset(), clears downloads through GameTests.clearDownloads(), and the test itself builds DownloadManagerActivity directly through Robolectric and calls GameTests.settle(server) once after opening it and once more after the three clicks. ServerScheduleTest, GameDetailTest, MyCouponsTest and GameGiftTest follow the same pattern, and the coupon and gift tests also use GameTests.signIn(server). Every class therefore knows how the server is reset and how an activity is launched. I want that knowledge in one place.

My plan is a JUnit rule, TestApp, declared as a public final @Rule field in each test. Its static helpers are server(), open(Class) with an optional Intent overload, settle() and signIn(). I prefer a rule to a shared base class because these tests already carry their runner, @Config and @LazyApplication annotations, and a rule composes without forcing an inheritance chain. The rule probably handles the server reset, so setUp only needs to fetch the server through TestApp.server(). It still calls GameTests.clearDownloads(), because that is specific to downloads. Since settle() and signIn() no longer take the server, they probably reach it through the rule's static state. I still need to check that the rule resets before @Before runs, and that open() does the same create, start and resume that setup() did.

Helpers that stay in GameTests, such as game(server, id), holders and clearDownloads, keep working as they are. Once the Robolectric import is unused I drop it and add the Rule import. The assertions must not change: the two saved downloads appear as DownloadManagerHolder rows, and after the select-all and delete clicks, getDownloadGames(app, 4) is empty. If these tests still pass unchanged, that shows the rule reproduces the old setup.